The function-reference classes, including ProcessResultSelectReceiveCatchingFunction, extend a local FunctionReferenceBase instead of the Kotlin runtime's own function-reference base. They should sit on the standard runtime class so that callable references behave the same as every other Kotlin function reference.

Right now ProcessResultSelectReceiveCatchingFunction extends FunctionReferenceBase and implements TriFunction. Its shared INSTANCE is built with arity 3, ImportRequest.class as owner, the name processResultSelectReceiveCatching, a JVM signature string, and flags 0. That argument list is the same one kotlin.jvm.internal.FunctionReferenceImpl takes, so I can change the superclass to FunctionReferenceImpl, add the import, and leave the constructor and INSTANCE untouched.

This is the same switch I am making across the other reference classes: CoshFunction, SinhFunction, CreateSegmentFunction, ImeCallbackFunction, ReceiverActionFunction, and others. Once none of them use FunctionReferenceBase, it probably has no users left, but I still need to check. I also need to check that the super call in the constructor resolves against FunctionReferenceImpl's five-argument form.

A test should confirm that INSTANCE still reports arity 3 and the name processResultSelectReceiveCatching. It should also confirm that invoking it through TriFunction behaves as before.